The shared httpScope helper is moving to a builder-call style for its start and completion callbacks. This dialog still configures them the old way, by assigning lambdas to onStart and onComplete. Its avatar upload and profile update calls need to use the new style so the project builds and each request behaves exactly as it does today.

This dialog opens an httpScope block in two places, each inside CoroutineScope(Dispatchers.IO).launch. The avatar upload assigns a lambda to onStart that calls upDataLoadAvatar1 with the multipart body. The profile update assigns onStart to show loading, send the JSON body and post "1" on the "userInfoRobotUpdate" event. It also assigns onComplete to dismiss loading and then the dialog. Calling sites in other fragments and activities are switching to setOnStart { } and setOnComplete { }, so the helper probably now takes these callbacks through functions rather than assignable properties. The old assignments would then probably stop compiling. I follow the same form everywhere rather than keeping a compatibility property, so there is one way to write these blocks.

The lambda bodies stay as they are, so show and dismiss stay paired and the event payload does not change. Elsewhere appData now needs an explicit type argument, so any appData call in this file still needs a look. A test should check that the start callback runs and that the completion callback then dismisses both loading and the dialog.